The share helper class `ShareHelper2` has a meaningless numbered name that says nothing about its role of sharing to external platforms. The class should carry a descriptive name, and every screen that offers sharing should keep working unchanged under that name.

Several activities build a `ShareHelper2` with the activity and an optional anchor view, fill a map of share parameters such as "musicuri", "photo", "localpath" or "from", and call `share`. In this wake-up list's context menu, item 1 creates it with a null view. The trailing "2" hints at an older helper and tells a reader nothing, so I am renaming the class to `PlatformShareHelper`. I am keeping the same package, constructor signature and `share` method so that every call site changes in only its import and its type name.

The rename has to reach every user at once or the build breaks. That includes this activity, `WakeMapActivity`, `HistoryRecordList`, `ClockFullScreen` and `AccountManagerActivity`, and I still need to search the project for any remaining references. Those could be in other code, layouts or ProGuard rules. I am not changing behaviour: null anchors, parameter maps and the network checks around the calls all stay as they are. A successful compile plus a manual share from each screen is the check that matters.